The achievement and stats code uses names that do not say what it does. Public entry points are called as if they used inventory items. The private step that unlocks an achievement is called "consume". The rule for which stat is better when lower is hidden behind "isSpecialIndex". The comments describe a replay mode when the guarded mode is really a tutorial. Anyone reading or calling this code is misled about its purpose. I want the names and comments to reflect achievements, progress, unlocking and stat events, with behaviour left exactly as it is.

Today `GameState` handles two things: achievements indexed by record, and a table of sixteen stats. `useItem` and `useItemWithValue` reject any entity whose `controller` is not 1 by returning -1. Otherwise they go on to `activate` and `setProgress`. Both of those reach a private `consume`, which:
- returns -2 if the index is already used;
- pushes the same event into queues 0 and 1;
- sets `usedFlags[index]`, adds `getValueC(index)` to `score` and marks the state dirty;
- returns queue 0's slot, or -1 when the index is invalid or the `GameScene.matchMode == -1` check fails.

Nothing there is consumed in any item sense. It is an achievement unlock, and the return value is a queue slot, not a "pushEvent".

The stat side has the same problem. `isSpecialIndex` only returns `index == 14`, and the comment above it already explains why: stat 14 is better when lower. That is also why the constructor loop over indices 5 to 15 seeds it, and only it, with 32767. `addRecord` creates no record. It pushes a stat event (type 1) into both queues and returns queue 0's slot. So my plan is a set of renames:
- `useItem` becomes `activateForUser`
- `useItemWithValue` becomes `setProgressForUser`
- `consume` becomes `unlock`
- `isSpecialIndex` becomes `isLowerBetter`
- `addRecord` becomes `pushStatEvent`
- the locals named `consume` and `pushEvent` become `result` and `slot`

I also want to reword the comments so they speak of unlocking and tutorials rather than consuming and replays.

There is one odd bit in `incrementStat`. It declares an `int[] values` only so it can write `++(values = GameState.stats)[index]`, and that is the same as `++GameState.stats[index]`. I'll collapse it to the plain form. The `if (true)` wrapper around the event push is harmless, and I'll leave it alone, since this pass is about naming.

I considered keeping the old public names as thin wrappers so that callers do not break. But the point is that the old names mislead, and leaving them in place invites more use of them. I'd rather rename outright and fix every call site. The two public methods are the only ones whose callers live outside this class. I need to search the project for `useItem` and `useItemWithValue` and update each use. The private helpers only need their references inside this file changed, in `activate`, `setProgress`, `setStat`, `incrementStat` and the constructor loop. `GameScene` is being renamed in parallel, but `matchMode` keeps its name, so the guard in `unlock` reads the same.

The renames must not disturb any of the return codes:
- `activate` returns 1 for an already-used index, and -1 for an invalid index, a disabled call or condition type 1.
- `unlock` returns -2 for an already-used index and -1 when the mode guard fails.
- Otherwise the result is queue 0's slot.

In `setStat`, the comparison has to flip to "lower wins" only for index 14. Streak stats 1, 3, 6 and 10 must still push an event only when the value exceeds 1.

A test should check the following:
- A non-user entity gets -1 from both renamed entry points.
- A first unlock returns a slot, sets the used flag and adds value C to `score`.
- A second `activate` on the same index returns 1.
- Stat 14 starts at 32767 and improves only on a smaller value.
- A streak stat set to 1 is recorded but pushes no event.
- `incrementStat` raises the stat by one and still pushes into both queues.

If these pass before and after the renames, behaviour is unchanged.